The share dialog no longer compiles against the project's updated observer and RxJava setup. It still uses the old bitmap-writing and sharing hookup, and the old bitmap LiveData name and observer type. Saving and sharing the rendered card image should build and work again.

Right now ShareDialogFragment wraps BitmapFileWriter in Observable.fromCallable, subscribes with ShareFileConsumer, and observes viewModel.bitmap with a non-null Observer<Bitmap>. Across the project the custom observer types are giving way to androidx.lifecycle.Observer with nullable type arguments. The view model probably now exposes its bitmap as bitmapLiveData. BitmapFileWriter appears to be written as an emitter source rather than a Callable, so fromCallable no longer fits and Observable.create does. The subscriber moves to ShareAction<Any>, which takes the same option and sessionManager.

I keep the io/main-thread scheduling as it is. Since the observer now takes Bitmap?, a null value reaches setImageBitmap, which simply clears the image view. I still need to confirm that ShareAction handles the error path, and that BitmapFileWriter completes after it emits the file path. A test should check that dismissing the dialog after the bitmap loads still shares the written file, and that a null bitmap doesn't crash.